On the parts list screen, picking a brand in the side filter drawer reloads the list but keeps the page index from earlier scrolling, so the filtered results may not start at the first page. The brand ID also starts out unset before any brand is chosen. Picking a brand should load that brand's results from page one, and the unfiltered list should behave as "no brand filter".

In PartsListActivity the brand list's click handler stores mSiftPosition, sets mBrandId from brandArr, updates the adapter and calls getListInfos, but it never touches mPageIndex. If the user has loaded more pages and then picks a brand, the request probably goes out with the old page number, so the new brand's list starts partway through or comes back empty. mBrandId is also declared with no initial value, so any request built before a brand is picked probably sends null instead of an empty "don't filter" value.

The fix is small: give mBrandId a default of "" and set mPageIndex = 1 just before getListInfos in the brand handler. PhoneTypeListActivity gets the same page reset in its brand handler. A test should page forward, pick a brand, and check that the request asks for the first page with that brand's ID and that the list holds only that brand's items. It should also check that the request made before any brand is picked sends an empty brand ID.